The chat message title converter no longer lines up with the shared helpers it calls. The call-ended statement lookup, the chat event item builder, the document check on a message and the info status on message content are now exposed in a different form. The converter still calls them the old way, so it falls out of step with the other screens being moved over. I want it to call these helpers in their current form, and every message type must get exactly the same title as it does today.

Today the converter works out the call-ended title by passing the content and the stored user id to a free-standing `callEndedStatement`. It builds event titles through `ChatEventMessageViewModel.buildItems`, checks documents with a call to `message.isDocument()`, and in `patientInfoTitle` and `waitingRoomTitle` bails out with an empty `Title.PlainText` when `content.infoStatus` is null. The shared code has moved on. The statement lookup is now an extension on the content, the builder is `from`, and `isDocument` is a property. Other screens are being moved to the same kind of shape, such as `Title.ResourceText` and `Title.PlainText` in the pet profile adapter and `appDataStorage.userId` in `CallViewModel`. So this file only needs its call sites updated. Its logic stays as it is.

I call `content.callEndedStatement(userId)` and keep the null fallback to `R.string.call_ended_by_others`. I keep the early return when `appDataStorage.userId` is missing. I switch to `ChatEventMessageViewModel.from` with the same arguments. For the two info-status `when` blocks I drop the elvis return. If `infoStatus` is still nullable, null now falls into the existing `else` branch, and that branch already yields `Title.PlainText("")`. The output is the same either way. I still need to confirm the branch list still covers the type. I don't add a separate null branch, because the `else` already expresses "no title".

A test should pin down the titles. Call-ended content where the user is matched gives that statement's text. A missing user id or no statement gives "ended by others". MISSING and PROVIDED map to the patient-info strings. STARTED and ENDED map to the waiting-room strings, and any other or absent status gives an empty plain title. Document messages get the attachment title. Event messages use only the last built item, or an empty title when no items are built.